The live player binding base, and the other binding bases in the app, extend a data-binding class named g_2. Their tab stub fields are typed with an unclear androidx.appcompat.widget.y class. Neither name says what it is, so the bindings are hard to read and to keep consistent with the standard data-binding API. These bases should use the proper, readable data-binding types and method names throughout.

LivePlayerBaseBinding extends androidx.databinding.g_2. It declares firstTabView, secondTabView and thirdTabView as androidx.appcompat.widget.y, and its constructor takes those same types. The concrete LivePlayerBinding wraps ViewStubs in that y type. It calls M0, K0, N0 and H0 and overrides I0 and G0, and from how they are used these are probably mapBindings, invalidateAll, requestRebind, executePendingBindings, hasPendingBindings and executeBindings. I want to switch the superclass to androidx.databinding.ViewDataBinding and the stub type to androidx.databinding.ViewStubProxy. A wrapper around ViewStub belongs to data binding, not appcompat.

I could rename only this one base, but the subclass's overrides and casts would no longer line up with its parent. So every binding base that extends g_2 moves to ViewDataBinding together, and LivePlayerBinding switches to the readable method names. It still reads and writes the stub wrapper's single-letter fields e and b. Those accessors need a look to make sure they exist on ViewStubProxy under those names. The remaining callers of the old types in other files also need checking.

A test should pin down a few things. Constructing LivePlayerBinding still tags root with itself. invalidateAll leaves dirtyFlags at 1, so hasPendingBindings is true. executeBindings clears the flags, then runs pending bindings only for tab stubs whose binding is non-null.